The more-tools dialog's binding names its views by position (firstToolIcon, eighthToolIcon, and so on). That hides which view is which tool. Callers, the timer and countdown test among them, end up tied to view order. The fields should be named after the view ids they hold.

Right now DialogMoreToolBinding exposes positional fields. MoreToolDialog fills them by looking up R.id.iv_close, R.id.iv_countdown through R.id.iv_timer, plus the text views tv_more, tv_recommend and tv_shop, in order. So "secondToolIcon" is really the countdown icon and "eighthToolIcon" is the timer, which this test only shows by asserting the started activity. I am renaming the binding fields, the constructor parameters and the lookup locals in MoreToolDialog to ivClose, ivCountdown, ivTimer, tvMore, and so on. Each name then follows its id the same way the generated view-binding convention would. douyinLayout (ll_shopping) keeps its name. A renaming shim or alias would only keep the confusing names alive.

Every caller of the old fields has to move together or compilation fails. In this test, fromMoreTools switches to ivTimer and ivCountdown. MoreToolsTest switches to ivCountdownDay and ivSlow. Other uses of the binding probably exist elsewhere and still need a check. The tests keep pinning that each icon opens the right activity: TimerActivity, CountdownSettingActivity, CountdownDayActivity and SlowDownloadActivity.